The listener and callback classes shared by the main, subscription and info activities use opaque parameter names like `i`, `z`, `compoundButton` and `obj`. This makes the dispatch logic hard to read and review. Rename them to say what they carry, with behaviour left exactly as it is.

MainSubscriptionCheckListener stores an id and an AppCompatActivity. In onCheckedChanged it switches on the id. Id 0 casts the activity to MainActivity and calls onModeToggleChanged. Every other id casts to SubscriptionActivity and calls onAutoRenewToggled. The constructor takes `i`, and the callback takes `compoundButton` and `z`. None of that says which value is the listener id and which is the checked state, and the comment about the cast pairing sits next to names that explain nothing. Renaming to `id`, `button` and `isChecked` makes the call sites read plainly. I'm keeping the switch, the casts and the default branch as they are. Restructuring the id dispatch, for example splitting into per-activity classes, would touch every construction site, and this pass is only about readability.

The same renaming applies to the sibling listeners and runnables, such as InfoMainResultListener (`obj` becomes `result`), MainDialogClickListener (`dialog`, `which`) and MainDelayedRunnable (`value`, `id`). Each is a parameter-only rename, so callers pass arguments by position and need no edits. Behaviour doesn't change. A test could pin down that id 0 still reaches the MainActivity handler and other ids reach SubscriptionActivity, with the checked flag forwarded unchanged.